The remote-control Bluetooth handling on the main screen has several faults. If a remote's advertisement carries no name, the scan callback crashes when it checks the model. A bond-state broadcast for a nameless device crashes the same way. Any Bluetooth link drop tears down the shared BLE manager, so an unrelated device such as headphones disconnecting also breaks the remote. The Bluetooth broadcast receiver is released only when the user leaves with a double back press, so other ways of destroying the screen leak it. The remote should keep working reliably in all of these cases.

Today the scan callback in MainActivity reads the name from bleDevice.getName() and calls contains on it to decide whether the model is RT111, RT112 or RT113. Those models pair first, and the others connect straight from the scan result. Advertisements often have no name, so this can throw a NullPointerException. The bond-state branch of the receiver has the same problem with device.getName(). In the ACL-disconnected branch, the bound-address check only guards the icon update. BleManager.getInstance().destroy() runs for any device that drops.

For the scan, skipping a nameless result is not right, because the target was already matched and the scan cancelled. I would lose the remote. I fall back to the saved bleName instead, wrapped in String.valueOf so that a null saved name becomes "null" and cannot crash. In the bond receiver a nameless device cannot be identified as one of our remotes, so a null guard that skips the connect is enough. For the disconnect, I move destroy() inside the bleMac check. The manager is then torn down only when the bound remote drops, which matches how the icon already behaves.

The receiver is unregistered only in onBackPressed when the second press comes within 2000 ms. Rotation, the system killing the activity, or finishing from elsewhere leaks mReceive. I add the same unregister to onDestroy. Both places null out mReceive after unregistering, so the exit path and onDestroy cannot unregister twice. I also update the onBackPressed comment.

The same patterns exist in MainTabActivity, RemoteManagerActivity and RemoteManagerFragment. Those get the same null-name guards and the same bound-only destroy, and RemoteManagerActivity also unregisters in onDestroy. Tests should check four things. A scan result with a null name uses the saved name to choose pairing or direct connect. A bond broadcast with a null name is ignored without crashing. A disconnect from a non-bound address leaves BleManager intact. Destroying the activity without a back press unregisters the receiver exactly once.